The Watch screen's UI state does not line up with the data the view model now produces. It expects old bracket, sport and EPG-holder types, and on-now programs are keyed as nullable holders. Make the state carry what the screen actually renders: on-now programs grouped by broadcast status, plus the generated bracket and sport query results.

WatchScreenUiState currently holds a list of Bracket, a map of onNowEpgs whose values are nullable EpgHolder, and a list of ChampionshipWithSchools. Meanwhile the view model's enhancedEpgPrograms already emits Map<String?, List<EpgEntry>>, grouped by the first program time's broadcast status with a null key for programs without one. Brackets and sports now come back as GetBracketsQuery.Bracket and GetSportsQuery.Sport. The list items and the comparator also work on EpgEntry now. So the state class is the piece that no longer fits. I replace onNowEpgs with epgLabels: Map<String?, List<EpgEntry>> and retype brackets and sportChampionship to the query types. I keep favorites, upcomingEpgs and isRefreshing. I also update the KDoc to describe the status grouping ("LD" for live or debut, "R" for re-air) instead of the old note about nullable values.

Keeping the map keyed the same way as the view model output avoids a second regrouping step. The null key has to stay, because that bucket holds programs with no status. Whoever builds this state, and the screen code that reads onNowEpgs, probably needs updating and should get a look. A test should check that epgLabels passes the grouping through unchanged, including the null bucket.